In the InstrumentActivity switch that sets up a single-tab detail view for the "card", "post" and "article" types, the local TabInfo variables are named nfo1, nfo2 and nfo3. The names hint at nothing about what they hold, and the numbering looks like an ordering that does not exist. Anyone reading or editing a case has to trace back to the string match to learn which tab is meant. The wanted outcome is variable names that say which tab each case picks (card, poster, article), with runtime behaviour exactly unchanged.

Each of these three cases sets a title, then scans tabs for the entry whose getToolName() equals a fixed label ("贺卡", "海报" or "软文"). It stops at the first match and breaks out of the case if none is found. Otherwise it builds a fragment from the matched entry and appends it to fragments and its name to tabNames. The card and post cases use InstrumentCardFragment.newInstance with a type argument of 2 and 3. The article case uses InstrumentProductFragment.newInstance. The only problem is readability: nfo1, nfo2 and nfo3 are opaque. The trailing digits look as if they relate to the 2 and 3 type arguments, but they do not line up with them.

I rename each local to the role it plays: cardTab, posterTab and articleTab. "posterTab" fits the "海报" label and the "海报" title better than echoing the case key "post". "articleTab" matches the "article" case even though the label is "软文" and the title is "朋友圈资讯". One option would be to pull the repeated loop into a helper that returns the matching TabInfo, since the same search appears three times. That is a bigger, behaviour-adjacent change, so I keep this step a pure rename and leave the helper for later.

Each variable is declared in the switch block that all cases share, and none of the new names appear elsewhere in these cases. So there is no risk of shadowing or colliding with other locals in the switch, though a quick compile will confirm that for the rest of the method. Every use has to be updated together: the assignment in the loop, the null check, the newInstance arguments and the tabNames.add call. A missed one would fail to compile rather than misbehave quietly. The fragment variables (cardFragment, postFragment, productFragment) already have meaningful names, so I leave them alone.

Nothing observable should change. The same labels are matched, the same type codes 2 and 3 are passed, and the same early break fires when no tab matches. No new test is required, but an existing or simple check should still hold. Opening each of the three types with a matching tab present should yield one fragment and one tab name. Opening them with the tab absent should leave both lists empty for that case.